In AdViewFragment, the field that holds the ad-detail callback is named just `listener`. The fragment also sets toolbar click listeners and handles many other listener-like things, so the bare name is vague. Readers cannot tell at a glance that it refers to the AdDetailListener host callback. The field should get a name that says what it is. Behaviour must stay exactly the same: the same calls, the same weak-reference holding, and the public setListener method kept as is for callers.

AdViewFragment keeps its host callback in a private property, `listener`, delegated through `weakOf()`. It is filled by the public `setListener(listener: AdDetailListener?)`, and the parameter of that method has the same name. So the assignment has to be written as `this.listener = listener`. The property is then used in several places. It forwards partner-page and similar-ad navigation. It reports favorite added and removed from handleAction. It also closes the detail screen from both the toolbar back handler and onCloseClick. Next to `setNavigationOnClickListener` and `setOnBackClickListener`, a field called just `listener` does not say which listener is meant.

I plan to rename the property to `detailListener`, which matches its AdDetailListener type. I leave `setListener` and its parameter name alone. That method is the public surface, and other code probably calls it, so renaming it would spread the change beyond this file with no gain. With the rename, the parameter no longer shadows the property. Writing `this.detailListener` stays explicit but is no longer needed to tell the two apart. The `weakOf()` delegate stays as is, so the fragment still does not hold its host strongly.

Every call site is a plain `?.` call, so the rename does not change null handling. I still need to update every use: onShowPartnerPage, onShowSimilarAd, onFavoriteAd, onDeleteFavoriteAd, and both onCloseAdDetail paths. Any use left behind would fail to compile, so the compiler will confirm the rename is complete. Because the property is private, nothing outside the file needs to change. There is no new behaviour to test. Existing tests that check the callbacks fire on favorite changes and on close should pass unchanged.